The loops that sum and subtract the "金额" amounts in InspectListFragment use single-letter variable names (o, m) that say nothing about what they hold. They should be renamed to say each one is a result row. This makes the running-total logic easier to read and keeps it in line with the naming in similar fragments.

In InspectListFragment, each loaded batch is first added into totalMoney by looping over result with a variable called o. When the load is not an append, the rows that adapter.mergeToFront hands back are subtracted again in a loop whose variable is m. Both variables hold the same kind of thing, a row map read by the "金额" key, yet they carry two different opaque letters. That makes the comment's example (100 plus 30 and 20, minus the returned 20, gives 130) harder to check against the code. I rename both to row. The loops sit in separate scopes, so reusing the name causes no clash. The same cleanup is going on in nearby fragments.

This is a rename only. The Misc.toBigDecimal calls, the order of adding and subtracting, and the branch on append are untouched. No behaviour changes, so no new test is needed. Any existing coverage of the running total should still pass unchanged.